The episode screens for on-air and on-demand episodes no longer build against the current episode view models, design components, onboarding sheets and error screen, which have been renamed and reshaped. The screens need to work again with today's APIs. An on-air episode that has stopped being live should show the expired callout, not a play button, when the user comes back to it. A full-screen error should replace the content and offer retry. Only on-demand episodes may offer saving. Opening My Library from the snackbar should be tracked in analytics.

This file wires the on-air and on-demand view models into EpisodeScreenContent, and it still uses names that no longer exist. It reads errorDialogSpec, isLoading, isNowPlayingLoading, episode, isDownloadFeatureActive, isMiniPlayerDisplayed, isPostcodeSheetVisible, pendingStation, isExpanded, savedItemState, showSave, showFollow and dismissSnackbar. It imports NotPlayed from the wrong place, imports Episode from a bare episode package, and passes EpisodeContent positional arguments from an older signature. EpisodeContent now takes named parameters such as isScheduled, onExpiredAction, playingState, isDescriptionLoading and a nullable openDeepLineEpisode. The sheets now take onConfirm, onEnterPostcode, showCancel and onDismiss.

Most of the work is remapping. Loading comes from isEpisodeLoading and isShowLoading, content from episodeData, errors from error, the mini player from isMiniPlayerVisible, the postcode sheet from postcodeSheetShowing, the pending station from selectedStation, and expansion from isDescriptionExpanded. The saved state comes from savedEpisodeState on the on-demand model. isTracklistEnabled is a plain value, not a flow, so I read it directly. The view models no longer expose showSave or showFollow, so the screens fix them: on-air never saves, on-demand saves, and neither follows. That matches the comments already in this file. The library snackbar action now calls sendViewLibraryAnalytics before navigating, so the tap is recorded. The top bar gets episode?.title rather than the whole episode. The show-page callback ignores its argument and navigates with episode.showId, so it is a no-op when there is no episode or no show id. I also pin the facade class name with JvmName("EpisodeScreenKt"), probably so existing references to that class keep resolving.

The visibility flag changes meaning. Before, it was true only while resumed with a loaded episode, and pausing turned it off. EpisodeContent now takes a MutableState<Boolean> as playingState and uses it to choose between the play button and the expired callout. So the flag starts true and is re-evaluated on each resume. For an OnAirEpisode it becomes isStillLive(), and the pause or dispose hook does nothing. I considered keeping the old false-on-pause behaviour, but then every return to the screen would briefly show the expiry callout. For an on-demand episode the flag is never touched on resume, so it keeps whatever value it already has and starts true.

Errors move out of ContentWithTopAppBar, which now only takes topAppBar, onBackClicked and a padded content lambda. When the dialog is a DialogSpec.AbstractDialog, ErrorScreen replaces EpisodeContent, gets the top padding, and uses onRetry. Any other kind of dialog is not shown as a full-screen error; it still goes to the top bar as before. isTrackListExpanded reuses isExpanded, so the description and the track list expand together. That deserves a look, but there is no separate flag to use. EpisodeContent also needs a topPadding now, taken from the scaffold padding.

On the sheets, PostcodeSheet still refreshes and then toggles itself closed through onConfirm. StationSplitsSheet now takes showCancel = false. Its onDismiss has no argument, so onSheetDismissed is always called with false. I should check that callers never depended on receiving true.

Tests should cover four things. An on-air episode that is no longer live shows the expired callout after resume, and a live one shows the play button. An AbstractDialog error shows ErrorScreen and its retry calls onRetry. The on-demand snackbar action fires the analytics call and then navigates to My Library. The save control appears for on-demand episodes only.